The news feed tests against the backend stop at logging in, creating posts and liking them. Much of what users actually touch on the feed has no test. That includes sharing a post to one's own profile and deleting that share, publishing a photo from the floating button, opening a single post by id, paging through the viewer, reaching the last page, the notification and online-user counters, the exit prompt, and the rate-promo dialog and banner driven by the app record. We want end-to-end tests for each of these. Tests that load images also need to stay independent of one another.

Today NewsFeedTest logs in, opens the feed, and checks text posts and likes against the real backend. Its tearDown logs out and resets Parse between tests. Nothing covers the other behaviours on the feed screen, and those are where regressions would go unnoticed: share popups, the photo picker, FeedPostActivity, FeedPostViewerActivity, paging, the app bar counters, back handling, and the AndroidApp-driven promo and banner. I want one test per behaviour, each asserting on backend state or visible UI rather than on internals.

The photo and banner paths go through Glide, and that creates a cross-test hazard. Glide keeps a single process-wide instance built from whatever Application existed first. Image downloads also run on AsyncTask's serial executor and wait on the main looper. So a test that leaves a download pending can block the next test's downloads. I considered handling this only inside NewsFeedTest. But ModelsTest and the ads SDK test load images too, so I'm adding a shared GlideTestReset helper in the com.bumptech.glide package, where it can reach Glide.tearDown. It queues a marker on SERIAL_EXECUTOR and idles the main looper, sleeping between turns, for a bounded number of rounds until the marker runs, and then tears Glide down. Each of those test classes calls it from tearDown.

Here is what each test pins down. The share test picks option_share_on_my_profile from the share button's popup and expects exactly one FeedPost with action "share" pointing at the parent. After reloadFeed, it uses the share-options image view, picks delete, confirms the dialog, and expects the count to return to zero. The photo test grants storage permissions and writes a real JPEG into the cache dir. It clicks fab_publish_photo, asserts that an ACTION_GET_CONTENT intent was started, feeds the file Uri back as the result, and expects one "photo" FeedPost owned by the user. The by-id test opens FeedPostActivity with a feedPostId. It then starts the viewer through FeedPostViewerActivity.startForResult and pages from the first post to the newer second one by going to the previous item.

The edge cases matter as much. An unknown id must hide the progress bar and leave the recycler empty. Paging must stop once the follow-more-people row appears. After that, scrolling to the end again and waiting must not change the item count. Backend.await(() -> false) serves as a plain timed wait in that case.

For the app bar, I create a newFollower Notification targeting the user. I expect the counter to read "1" with its container visible, a click to start NotificationsListActivity, and the online count to fill in. Back on the feed must show the exit_question dialog without finishing, and the positive button must finish the activity.

The promo and banner test needs the AndroidApp record's flags changed and refetched, so I'm putting that in a small appFlags helper. It sets rateShowIn, rateNumberOfAccess and appNewsFeedBannerEnable through the REST call and then waits on Application.fetchAndroidApp. With the flags on, the banner should show "Frases do Dia" with a non-zero height, and the latest dialog should carry promo_rate_question. A finally block turns the flags off again so later tests aren't affected. After that, a fresh feed's banner should have no children. Alongside this, the ads test's banner case gains a check that the banner reloads to a non-zero height after a click collapses it.